After a stage's map scrolls to its end, scrolling stops for good. Advancing to the next stage, or returning to the main menu and starting a new game, leaves the map frozen at the old offset. Each newly loaded stage should start again at its bottom and scroll.

Right now scrollOffset starts at 0 and only decreases. Once the tile index falls to screenHeight / tileSize + 2 or below, scrollSpeed goes to 0, and nothing in the canvas ever sets it back to 1. Per the field comment, the offset is reset only when a game restarts from game over or the all-clear screen. So the next stage, or a new game started from the pause menu's return-to-home option, inherits the stopped state. I could patch every entry path: stage advance, home menu, game over. But reloadIfNeeded is the one place that actually loads a stage. There it runs createStageObjects, resetEnemies and loadMapData. Resetting scrollOffset to 0 and scrollSpeed to 1 in that spot covers every path at once. I'll also update the two doc comments to say the next stage load restores scrolling.

The existing rules test currently resets scrollSpeed and scrollOffset by hand after checking that scrolling stopped at -6144. I'll replace that with a real stage transition. It forces the last group's first sprite animFrame to 0, waits up to 40 frames for screenState 3, then runs 12 more frames. It should then assert stageIndex 1 and scrollOffset -1. The jobs test should likewise start a new game after returning home and assert that the offset is -1.